In the records list, tapping anywhere on a PDF row does nothing. Only the row's info button opens the PDF. A tap on the row should open the PDF the same way, because that is what users expect from the list.

The pdf_row constructor of ActivityTestSubjectiveBinding delegates to the full constructor with infoButton in its own slot and null everywhere else it is not needed. That includes the slot for pdfLayout. The row tap goes through ClickDispatcher5, which clicks pdfLayout. For a pdf_row that field is null, so the tap cannot reach the info button. It probably does nothing, or it may dereference null; I still need to check which. In this layout the info button is the view that opens the PDF. So I pass infoButton a second time, into the pdfLayout position, and update the constructor's doc comment to say this.

I could make the dispatcher click infoButton directly instead. The dispatcher is likely shared with other layouts where pdfLayout is a separate view, though, so fixing the wiring in the binding is narrower. Holding one view in two fields is harmless here. The companion fix in CourseTabsBinding works the same way: the WebView constructor now fills controlView and contentView for its refresh listener. A test should build the binding through the pdf_row constructor, assert that pdfLayout is the same view as infoButton, and check that a row tap fires the info button's click listener exactly once.